When the home page's "more" arrow sends a code-6 event to the ranking page before that page has built its tabs, the choice is lost. The ranking page opens on the default tab, not the requested one, such as the hot-games list. A request that arrives early should still take effect once the tabs appear.

The code-6 handler reads the Integer tab index. It selects that tab only when tabLayout is non-null, and otherwise drops the event. The tabs are built later, when the ranking data arrives and pagerTabManager is set up. An early event therefore leaves nothing behind. Even when tabLayout exists, it may have no tabs yet, so getTabAt(i) could return null. I store the index in a field, chosenTab, on every event. Right after the tabs are created, I select the stored tab. In the handler, I also check that getTabCount() is greater than the index before selecting.

Buffering the index seems simpler than queueing events or delaying the sender. The default value is 0, so the first tab stays the default when no event comes. One edge case: the index is not bounds-checked at creation time, so a bad index would give a null tab there. That probably needs a look. For the event to reach the fragment at all, MainRecommendFragment keeps its pages alive offscreen. A test should click the "more" arrow and then check that the ranking pager settles on item 1 once its adapter exists.